When the coordinator calls back into the XA callback endpoints, the response filter in ResponseBodyFilter does not recognise the call. It then ends branches it should only clear from the store. The filter should reliably tell when it is answering a callback to XACallbackResource and only clear the store in that case.

Today ResponseBodyFilter decides it is answering a callback by checking whether request.getClass().getName() contains "XAResourceCallbacks". That is the class name of the request object, which is some servlet or server request implementation. It has nothing to do with which controller handled the call, so the check probably never matches. The callback response then falls through to the branch-ending path instead of just calling microTxXaTxnStoreService.clear().

The filter is given the MethodParameter returnType, so I can compare returnType.getContainingClass() with XACallbackResource.class. That ties the test to the actual handler class rather than a string match that breaks on renaming. The server interceptor has a similar broken check on request.getRequestURI().getClass(). It needs the same fix, using HandlerMethod.getBeanType(). A test should confirm that a callback response only clears the store, and that ordinary controller responses still end their branches.